MainMidlet no longer lines up with the classes around it. Fonts are still built through HexImage loader calls. The soft-key text helpers still use the old hit-area names on the current screen. Other screens now expect MainMidlet to hold a category count and a flag that marks held keys as stale after a pause. The wanted result is that MainMidlet compiles against the current HexImage and screen APIs, and that keys pressed before a pause do not carry over when the game resumes.

At present, init builds the normal font with HexImage.loadFont("/k13.hex") and the bold font with HexImage.loadFontVariant("/k13.hex", 512). drawHighlightedText and drawAlternateText check currentScreen.hitAreasActive together with primaryPressed or secondaryPressed. They register their areas with addPrimaryHitArea and addSecondaryHitArea. Elsewhere, HexImage is now built with a constructor that takes an offset and a path, as in new HexImage(64, "/k21.hex") and new HexImage(0, "/k22.hex"). So I replace the loaders with new HexImage(0, "/k13.hex") and new HexImage(512, "/k13.hex"). The offset 512 stays as it was, so the bold variant should resolve to the same glyph data. The screen side now exposes pointerDown, overLeftButton, overRightButton, setLeftButton and setRightButton, and other code reads pointerX and pointerY from currentScreen. I map the left helper to the left button and the alternate helper to the right button. The geometry arguments stay as they are.

I also add two static fields, categoryCount and keysReset. pauseGame already sets pauseRequested and sets transitionFrames to 3. It should also set keysReset, so that whatever polls input can drop held-key state on resume rather than replay a stale press. I still need to check which code reads and clears keysReset, and where categoryCount gets filled in. Nothing in this file assigns categoryCount yet.

A test should check three things. The bold font should still be used only while the pointer is down over the matching button. Both soft-key areas should register with the same bounds as before. After pauseGame, keysReset should be true.